When the system kills UploadService and restarts it, the service receives a null intent, and today it probably crashes on that. It should instead stop itself cleanly, so a restart after being killed does not bring the app down while uploads are still pending.

In TakingMedicationTest, UploadService is only ever built from the intent the app starts it with, AppHost.startedService(UploadService.class). Because that path always has an intent, nothing covers a sticky restart. In that case Android calls onStartCommand with a null intent after killing the process. The handler most likely reads extras or an action from the intent without a null check. The fix I want is for onStartCommand to treat a null intent as "nothing to do" and call stopSelf. I prefer that over rebuilding state, because the app starts the service again whenever there is work, so quietly stopping loses nothing. Changing the return mode away from sticky could be an alternative, but it still needs a look at what the service relies on.

The test pins this down. It builds a fresh service with no intent, calls onStartCommand(null, 0, 2), and asserts through shadowOf that isStoppedBySelf is true. The call must not throw. I place it right after the normal start so that the existing upload still completes afterward. The test then keeps checking that the message gets uploaded and that its video action is shown.